Saving, updating and loading job posts have several failure paths where the user sees nothing. A save whose reply carries a non-success status shows no message and never tells the caller, so the screen is left waiting. A non-200 HTTP reply just closes the dialog silently. A failed update never reports its reason. A failed document delete says nothing. Reloading a listing with no document can show the document from an earlier load. A job saved with no closing date gets one set to roughly now. Every failure should be reported, and stale or wrong data should not be kept.

In addUpdateHandler, a reply with a "status" key goes into the status branch, and only "success" does anything there. Any other status falls through with no message box and no listener call, because the "reason" branch is an else-if of has("status") and is never reached. When the HTTP code is not 200, the worker sends an empty message with what == -1. The handler only matches 1 and 0, so nothing is shown. The caller hears about success through onUpdate, but on any failure it is never called, so it cannot stop waiting.

My fix is to enter the status branch only when status equals "success", ignoring case. Any other reply then falls into the existing "reason" branch and shows its text. After onUpdate I return. At the end of handleMessage I call addEditInfoListener.onError(""), so every path except a successful save reaches it. That covers a failure reply, a what == 0 network error, and probably a parse error caught inside the try. I could have called onError separately in each branch, but one call at the end plus an early return on success means no path can be missed. The listener must already declare onError, since nothing else changes with this. Both non-200 paths, in the addpost worker and the update worker, now send what == 0 with the id_network_response_failure string instead of what == -1, so the existing message-box branch shows it.

updateJobHandler has a plain logic slip. It reads "if status … else if status", so the onFailure(reason) branch can never run. I will make the first test require status "success" and the second require "reason", which mirrors the add handler. For the delete-document reply, a non-success status that carries a "reason" now shows that reason in a message box. The success path stays as it is: it clears job.documentInfo and calls onUpdate.

documentInfo is an instance field that is set only when an image of type "3" appears. Both image-parsing loops, around the listing load and the later one, leave it unchanged when a reply has no document. A second load on the same object then attaches the old document. I will set it to null just before each loop, and update the comment, which currently describes the stale behaviour, so it matches.

The default closing date adds 2.592 to currentTimeMillis, which in practice is the current time in milliseconds. The constant reads like a garbled 2,592,000, which is thirty days in seconds. The intent is probably now plus thirty days. I will compute it as currentTimeMillis() / 1000 + 30 * 24 * 60 * 60. I still need to confirm that closing_date is sent and read back in seconds elsewhere. That seems likely, but I am inferring it. The value is still written back onto job, so later saves send the same date.

Tests should check the following. A save reply with status "failure" and a reason shows the reason and calls onError, not onUpdate. A success calls onUpdate exactly once and never onError. A non-200 reply on both endpoints shows the network failure text, and for addpost it also calls onError. An update reply carrying a reason calls onFailure with that text. Loading a listing with a document, then one without, leaves documentInfo null. A job saved with a zero closing date gets a value about thirty days ahead, in seconds.